The news comment fragment no longer builds against the updated shared base classes and helpers that the rest of the live module is moving to. The MVVM fragment base, the reply-draft cache holder and the news input dialog have changed their accessors and hooks, and the old string helper is being dropped. The comment tab must compile again without any change in what users see. Loading, empty, error and content states, paging and retry, posting, liking and un-liking, and keeping a reply draft when the input dialog closes should all work as they do now.

The fragment is written against the older surface of `BaseMVVMFragment`. It reaches the view binding through `requireBinding()` and the view model through `requireViewModel()`. It overrides `showContent`, `showLoading`, `showEmpty`, `showError` and `onLoadMore`, and each simply forwards to `contentView` or to `requestComments()`. Toasts go through `getStringOrEmpty(...)`. The reply draft is read and written through `ReplyInputCacheHolder.getCache()`. The close handler of `NewsInputDialog` is assigned through a `dismissListener` property. The shared code has moved on, so each of these needs a matching change here.

For the binding and view model, the base now probably exposes plain `binding` and `viewModel` properties. Every `requireBinding()` and `requireViewModel()` call becomes a property access: the empty header setup, the first-load progress, the scroll back to the top when `page == 1`, the like and un-like dispatch through `setLoadParams` and `setLikeParams`, `loadComments` in `requestComments`, and the publish callback. The guards around them stay as they are. `loadData` still returns early when `news` is null, `firstLoad` still allows the full-screen progress only once, and the dialog still reads `currentReviewId` at send time.

The cache holder now exposes `cache` as a property, so every `getCache()` call becomes `.cache`. The rules are unchanged. Moving to a different comment or reply clears `input` and resets `isBottomComment`. The reply box opens empty when the draft is marked as a bottom comment. Closing the dialog saves `inputDialog?.inputText` with `isBottomComment = false`. The dialog's close hook is now registered through `setDismissTextListener { ... }`, which matches how the detail activity registers its own bottom-comment dismiss. `getStringOrEmpty` goes away in favour of the fragment's own `getString`. It works for these resource ids, but it throws when the fragment is detached. The toasts run inside LiveData observers tied to the fragment, so that is probably acceptable, though it still needs a look.

The least clear part is the overridden hooks. The state callbacks the fragment has to implement appear to be declared as `onFollow`, `onSelect`, `onLoading`, `onCollect` and `onError`. I plan to point them at `showContent`, `showLoading`, `showEmpty`, `showError` and `requestComments` respectively. These names do not describe what they trigger, and `onLoading` ending in `showEmpty` or `onError` loading the next page reads oddly. Before settling the mapping I need to check in the base class which hook it calls for which state. If the base calls `onError` on a failure rather than for paging, this fragment would fetch another page at that moment instead of showing the error view. `onRetry` stays empty, because retry is handled by the progress-item click listener on `contentView`.

Other callers have to change alongside this. The detail activity calls `commentFragment.loadComments(news, replaceNews = true)`, so the public `loadComments` signature must keep a parameter by that name. That needs confirming in the part of this class not touched here. The sibling play fragment and the chat adapter are being moved onto the same new accessors and helpers, and they should agree on them.

A test should pin down several things. The first load shows the progress view exactly once. A reload scrolls to the top only when the first page comes back. Load-more asks for the current page without resetting it. A successful publish reloads from page one and shows the success toast, and a failed one shows the failure toast. Liking a comment whose `support()` is true goes through `setLoadParams`, and otherwise through `setLikeParams`. Closing the reply dialog stores the text with `isBottomComment` false, and a bottom-comment draft is not carried into the reply box. Each state hook also needs checking, so that the base class driving it produces the view the user expects.